The service factory has no working binding for the content repository, the w-sync one at index 17. Asking for it hits a TODO and crashes at runtime, so the account repository cannot be built either. That repository depends on the content repository as its sync component. Index 17 should return a fully wired content-sync manager so that account setup and content sync work.

Today index 17 in ServiceFactory is only a TODO placeholder. Index 16 builds AccountRepositoryImpl from container.contentRepositoryProvider.get()!!, which probably resolves back to index 17, so any path that needs the account repository dies. I need index 17 to build a real SyncManager from the app.collection package. It takes the analytics tracker from container.createAnalyticsTracker() as its sync config, a SettingsRepository, the AppDatabase, Dispatchers.IO, the SyncEngine and the ApiService remote data source, with the AppDatabase, SyncEngine and ApiService taken from existing providers and cast the same way as the other bindings. Once that exists, index 16 should cast the provider result to SyncManager rather than only asserting non-null, because AccountRepositoryImpl probably expects that concrete type.

For preferences I build a fresh SettingsRepository over primaryStoreProvider and secondaryStoreProvider rather than reusing the one at index 10. That keeps the construction local. I'll leave a comment saying the instance is separate but backed by the same two DataStores, so state stays shared through the stores. Whether SyncManager's constructor order matches, and whether the import is needed, still needs checking against the class. A test should resolve index 17 and index 16 without throwing and confirm that index 16 receives a SyncManager.